Reusable pieces such as the humidity ordering row and list each wrap themselves in the app theme so they still look right when used outside a themed screen. Inside an already themed screen, though, that inner wrap probably resets whatever the outer screen set up, such as its translation provider or branding. Nested components should keep the surrounding theme and fall back to defaults only when none is present.

Today HumidityOrderingItem and HumidityOrderingList each call JupiterTheme with no arguments. Fragments call it with translationService, and CameraRulesFragment also passes branding. So when the list renders inside a fragment's themed tree, the bare inner call probably rebuilds the theme from defaults and shadows what the host provided. The list also wraps HumidityPlaces, which may render items that wrap themselves again, so the theme can be nested twice. The fix is to split the two roles. Root call sites switch to JupiterThemeWithDefaults(resourceProvider = translationService). Inner composables switch to JupiterThemeOptional(resourceProvider = null), which I intend to reuse an existing ancestor theme and only install one when none is found. VideoAppButtons, the permanent-user screens and the loading, error and result blocks get the same treatment.

I am not dropping the inner wrap altogether, because the comment on HumidityOrderingItem says the row is also used outside the ordering list and still needs the theme. A test should check two things. Rendered under a root theme with a custom resource provider, the row still sees that provider. Rendered on its own, it still gets default theme values.